The news the app keeps, including news and promotions, can't be stored in a Bundle as a serializable. Serializing it fails because the nested news entry, the pair of device and web strings, isn't serializable. We want the whole kept object to round-trip through Java serialization and keep its promotions intact. Then screens can pass it along or save it across recreation.

QbankApplication exposes the kept NewsAndPromotions through getNewsAndPromotion. To put that in a bundle, the whole object graph has to be Java-serializable. The News data class holds two nullable strings, one for the device and one for the web. It doesn't implement Serializable, so writing the container out probably fails with a NotSerializableException when it reaches a News field. The fix is to mark News as Serializable. Its fields are only Strings, so no custom serialization is needed. I'd rather do this than switch to Parcelable, because the need is to put the object in as a serializable. Making the leaf class serializable matches that and leaves the data class shape alone. I still need to confirm that NewsAndPromotions itself, and whatever promotion type it holds, already implement Serializable. If not, they need the same treatment.

The test opens course 101 and goes to the "News & Updates" drawer item so the app has loaded its news. It then awaits the kept object and writes it through an ObjectOutputStream. It reads it back and asserts that getPromotions matches. That pins down both that serialization doesn't throw and that the promotions survive the round trip.